In StartGroupChatActivity, the page-analytics hooks and the avatar loading in the contact list call methods with single-letter names (com.c.a.b.a, com.c.a.b.b, and .d(), .a(), .b() inside the Glide chains). Nobody can tell what these do, and they probably don't match the real analytics and Glide APIs, so the screen is hard to maintain and may not build. The calls should use the libraries' real, readable names and keep the same behaviour: pause/resume page tracking, and avatars that are centre-cropped, sized, unanimated, with the default patient avatar as placeholder and on error. The other activities need the same cleanup.

Right now StartGroupChatActivity reports page visibility in onPause and onResume by calling com.c.a.b.a(this) and com.c.a.b.b(this). Nothing in those names tells me which is the pause event and which is the resume event. The list binding has four branches: signed patients, transferred patients, re-exam patients and friends. Each starts with the readable Glide.with(activity).load(...) and then chains .d(), .override(avatarSize, avatarSize), a bare .a(), .a(R.drawable.icon_patient_default_avatar) and .b(R.drawable.icon_patient_default_avatar) before .into(image_avatar). The start and end of each chain are already real Glide names, but the calls in the middle are not. I expect they won't resolve against the Glide request builder the project compiles with, and they can't be read even where they do.

The other activities show how to map them. SignPatientActivity, ReturnPatientActivity and DoctorProfileActivity are moving to com.analytics.agent.PageStatistics.onPause and onResume. Their Glide chains become centerCrop, override, error and into, with placeholder in all but DoctorProfileActivity. In DoctorProfileActivity the bare no-argument call becomes dontAnimate. So here .d() is centerCrop, the bare .a() is dontAnimate, a(drawable) is placeholder and b(drawable) is error. Pause maps to onPause and resume to onResume, matching the lifecycle method each call already sits in. I'll keep the existing call order in each chain so the request setup stays as it is: crop, then size, then no animation, then the two drawables.

The four branches are nearly identical, and pulling them into one shared loader is tempting. I'll hold off for now. The other screens are getting a straight rename, and keeping this one the same makes the whole sweep easy to check by eye. Folding the branches together would also mix a behavioural refactor into what should only be a naming fix. The friends branch differs anyway: it loads getHeadImage and fills the text fields from getRealname and getHospital instead of getName and getSex. I'll leave that as it is.

Edge cases. A null or empty image URL should still end on the default patient avatar, because the same drawable is used for placeholder and for error. Dropping dontAnimate by mistake would bring back crossfades on recycled rows, so it has to stay in all four branches. SignPatientActivity has no dontAnimate, which matches the lack of a bare call in its chain, so I won't add one here just for uniformity. The imports at the top of this file still need a look, to make sure Glide and AppCompatActivity resolve and that no stale single-letter imports remain. Any other files still calling the com.c.a.b methods should get the same treatment.

To verify, the project has to compile against the real Glide and analytics APIs. On the screen, each of the four groups should show cropped avatars of avatarSize with the default icon while loading and when a load fails. The analytics agent should record one pause and one resume per visibility change of this page, in the right order.